Other parts of the code base read selection layers through a wider set of accessors than the selection layer base class offers today. They want the base result id, the data table's columns, the bound configuration, the map service, the queryable layer the selection came from, and whether null values are shown for a feature service table. Without these, each caller has to dig through internal state or go without. The class also has to keep building against the current layer lookup service and the user TOC, whose layer nodes are not geoserver TOC nodes.

Today the selection layer finds its geo layer by asking the LayerLookupService for `getLayerByDefinition` with the view identifier of the query result. When it decides whether to set a feature cache as geo source, it stores the user TOC child in a variable typed as the geoserver `TocNode`. The user TOC's layer nodes are not geoserver TocNodes, so that type is wrong. The only thing the code really checks is `instanceof SelectionSymbolized`, together with the layer being a FeatureDescriptionStore. I am typing that variable as Object and adding a short comment on why. The same fix belongs in MaptipSelection's `findGeoLayer`, which has the identical pattern. The lookup itself is switching to `getLayerById`. What `Identifiers.ofView` produces is an identifier, so an id-based lookup fits what is passed. I still want to check that the two lookups resolve the same layer for view identifiers.

The main need is the accessors. Callers elsewhere expect names that this class does not have. One option is to change every caller to the existing names. Another is to add thin methods here that delegate to what already exists. I am taking the second route. It keeps callers untouched and matches how the neighbouring interfaces such as EditableLayer and LayerDescriptorFactory are handled, where one name simply forwards to another.

Most of the new methods delegate outright. `getBaseResultId` returns `getResultId`. `getSourceConfig` returns `state.getConfig()`, which can be null, and `getConfigParameter` returns `getSourceConfig`. `getSelectionMapService` and `getTargetLayer` both return `getMapService`. `getLayerDefinition` returns `getDefinition`, and so does `getInitialExtent`. The name of that last one is unclear for something that returns a query result, so its javadoc states plainly what it returns.

A few methods need care at the edges. `getColumns` has to cope with no data table: it returns an empty list in that case. Otherwise it returns a new ArrayList built from the table's columns, so callers cannot change the table's own list. `getLayerSource` returns the geo layer only when it is a QueryableLayer, and returns null otherwise. That includes a null geo layer, since instanceof is false for null. This needs the QueryableLayer import. `isShowNullValues` reads the feature service config and must survive both a missing config and an unset flag. It returns true only when the config exists and `isShow_Null_Values` is Boolean.TRUE, so a null Boolean never gets unboxed.

A test should pin down each of these cases. Every forwarding method should return exactly what its base method returns, including null from `getSourceConfig`. `getColumns` should give an empty list without a data table, and with a table it should give a list that compares equal to the table's columns. Changing that list must not change the table. `getLayerSource` should give null for a non-queryable or absent geo layer, and the same instance for a queryable one. `isShowNullValues` should be false with no config and with a null flag, and true only when the flag is set to true.